The Robolectric walkthrough in Start builds the launcher, digs the pack list out of the content view, and starts the details screen with its own inline setup. The new launcher tests need exactly the same steps. Copying them means the tests and the walkthrough can drift apart. I want one shared way to open these screens the way the app does, so Start and any future tests drive the UI the same way.

Today Start.run does everything inline. It sets the paused AsyncTask executor to run tasks at once. It builds ActivityStickerPackListAddStickersPack with setup(). It finds the ListView by casting the first child of android.R.id.content. It then builds ActivityBaseAddStickersPackDetails from the launcher's next started intent. A second test class is about to need the launcher, its list and the details screen too. The cast chain and the executor override are fragile details that belong in one place. I'll move them into a small package-private Screens helper with launcher(), packList(launcher) and details(intent), plus pick(position) for tests that only want the intent. Start then calls these, and its ViewGroup and ShadowPausedAsyncTask imports go away.

The executor override only matters for the details screen, whose check with the host runs in an AsyncTask. So I'll put it inside details() rather than leave it as a global first step each caller must remember. That moves it after the content provider setup in Start. I believe that's fine, since the override only has to be in place before the details activity is set up. It still needs a look if the launcher turns out to use an AsyncTask as well.

The new LauncherTest should pin down the contract. The launcher title and the two bundled pack names are listed. Clicking a pack starts the details activity with SHOW_AS_DETAILS set, and that screen shows the right pack name. A single pack opens straight away, not as details, and the launcher finishes.